Several pieces of common boilerplate in the codebase have no shared home. Code that needs the platform line separator, a newline character, a way to rethrow checked exceptions without declaring them, or a way to keep a class referenced has to repeat its own local versions. These should live in the central utility class so callers use one definition.

VUtil is a final static helper class that today offers checks like checkNotNullOrEmpty, which rejects only null and empty strings. I want it to also hold a constant for System.lineSeparator(), a constant for '\n', a sneaky-throw helper, and a no-op method that takes a Class argument. For sneakyThrow I use a generic type parameter E inferred at the call site, so the unchecked cast lets a checked exception escape without a throws clause. I give it a RuntimeException return type so callers can write "throw VUtil.sneakyThrow(e)" and keep the compiler's flow analysis happy. It never actually returns. The class-usage method does nothing; it only keeps a class referenced.

Existing local copies of these helpers may need to move over to the shared versions. That still needs a look. A related factory, newVolatileSupplier, is being added to LazyFinalSupplier at the same time. A test should confirm that sneakyThrow rethrows the same checked exception instance unchanged. It should also check that NL equals System.lineSeparator() and that NEWLINE_CHAR is '\n' even on platforms where the separator differs.